In the send-more panel, the picture picker, camera and video recorder are launched with bare request codes (34, 3302, 1222). These codes must match what the chat screen's result handler checks, but nothing ties them together. If either side changes, results are silently dropped. The panel should refer to the chat screen's own definitions of these codes.

In SendMoreTypeView's click handler, three launches use hard-coded request codes. The picture picker plugin goes through startPluginActivityForResult with 34, CameraUtil.takePhoto gets 3302, and the video recorder plugin gets 1222. The existing comment says these results come back to mMainActivity's onActivityResult and must match the codes handled there. So correctness currently rests on two places agreeing on magic numbers, with only a comment linking them. I'll reference ChatActivity.INPUT_PICTURE_SELECT_REQUEST_CODE, PHOTO_PICKED_WITH_CAMERA and SELECT_VIDEO_RESULT, which I expect ChatActivity already defines and switches on. I need to confirm they exist, are accessible from this view, and hold the same values.

I prefer pointing at ChatActivity's constants over defining new ones here, because the handler is the authority and the view should follow it. The comment above these calls should stay, since it still explains why the codes matter. Behaviour shouldn't change. A check should confirm that picking a picture, taking a photo and recording a video each still reach the right branch in onActivityResult.